The queue test and several app classes call helpers through the unclear class a.c.b.c.a_2, with single-letter method names like B, E, F, c. Nobody can tell what the test checks or what these helpers do. The digit-shape, language, theme and prompt helpers should live under readable names in the app's shared utilities.

Right now QueueAdapterTest.assertDigit reads the TimelyView's points through POINTS_PROPERTY and compares them with a.c.b.c.a_2.B(digit). AppUtils.animateTimelyView and animateTimelyRange build their start and end frames through the same call. So the test only holds because both sides share one unreadable helper. Once that helper moves into AppUtils as getDigitPoints, the test should call it under that name. That keeps the test comparing against the exact table the animator uses, instead of a hand-copied table that could drift out of step. A new array comes back on each call, so the test can't be confused by a shared mutable instance.

Other callers have to move as well: the language and locale code in WaveUtils and LanguageDialogFragment, applyTheme in AppApplication and ThemeConfirmListener, the prompts in OutputCountRunnable, and the folder cleanup. The test still checks that the view is VISIBLE and that each point matches to within 1e-4. The class comment stops naming specific job numbers.